When I watch a film in its details player and later open History from the settings quick actions, tapping that film does not take me back to the film's details screen. The entry should open the film's details page with the right id, so I can resume where I stopped. This matters because resuming from history is the whole point of saving playback progress, and today the round trip from player to history and back is broken.

The click handler in ContinueWatchingAdapter builds its intent with MapViews.buildDetailsIntent, passing item.getvType() as the content type, the content id, and a season and episode only when the entry is an episode. For a film saved from DetailsMovieActivity, the value from getvType() is probably not the content kind ("movie") that buildDetailsIntent routes on. It looks more like some other video-related field, though the name is unclear and needs a look at the model. So the history entry either routes to the wrong screen or opens nothing useful. The model also exposes getType(), which should hold the content kind, so I plan to pass that instead.

I prefer changing the argument at the call site over teaching buildDetailsIntent to guess from whatever getvType() returns. The builder already takes a plain type string, and other callers probably depend on it. Episodes still pass getTemporada() and getEpisode(), and films still pass nulls, so that branch stays the same. I still need to check that items saved from series players fill in getType() too, or episodes would break in the same way.

The test needs to cover the full path. It builds DetailsMovieActivity from buildDetailsIntent with type "movie" and id "1". It waits for serverList to fill, plays the first server, and pauses so progress is stored. Then it starts MainActivity from splash and opens HistorialActivity through R.id.quick_history. It waits until "El Último Tren" appears and clicks it. It asserts that the next started activity is DetailsMovieActivity and that its "id" extra is "1".